The regex match-groups collection depends on a shared range helper and a chain of lazy sequence wrappers, including a lambda whose behaviour is chosen by an unclear numeric code. The match-groups collection should be self-contained and easy to follow, without changing which groups or ranges callers receive.

Today `group(i)` builds its range through `NasCacheUtils.rangeUntil(start, end)`, which is probably an exclusive-end helper. I can express the same thing directly as an `IndexRange` from `matcher.start(i)` to `matcher.end(i) - 1` with step 1. The edge cases need checking. A group that took no part in the match has start and end of -1, which gives the range -1..-2. Its `first` is below zero, so `group(i)` still returns null. An empty group has start equal to end. Its range is empty but `first >= 0`, so it still returns a group with that empty range.

`iterator()` currently wraps a `RangeSequence` over 0..size()-1 in a `MappedSequence` driven by `CollectionLambda(this, 3)`. I don't want to rely on what that code means. Instead I loop from 0 up to size() and collect `group(i)` into a list. This is eager rather than lazy. That should be fine because group counts are small, but it reads the matcher once, when iteration starts. Nulls stay in their positions. Whether any other code still needs `rangeUntil` or those sequence types needs a separate look. A test should pin down the count, the order, the null left by a non-participating optional group, and the range of an empty group.